When a script's name contains a slash, the check for an existing script of the same name looks at the wrong file. The user is then never asked about overwriting a script they already have. Separately, reading script files leaves file streams open, and they should be closed.

The existence check builds its path from AppInfo.scriptPath plus the raw item.name plus ".js". A "/" in the name turns into a directory separator, so the check looks somewhere the script probably never lives. The exception path treats a failure as "not existing", so the user is not asked and the save goes ahead. The save code probably stores such names with "/" turned into "%". I still need to confirm that, because the check has to use the same mapping. Otherwise the prompt stays broken. I'll replace "/" with "%" in the checked name.

In the scan loop, each file is opened with a FileInputStream that is never closed, so descriptors leak on every listing. I'll wrap the read in use {} so the stream closes even when read throws. I'll keep the available()-sized buffer so the behaviour stays the same. A test should confirm that saving "a/b" when "a%b.js" already exists triggers the prompt.